Several custom views read their XML attributes by hard-coded positions in the styleable arrays; ButtonTabLayout, for example, reads tab text colour from position 9 and the selected index from 7. Those positions depend on how the attributes happen to be ordered in the generated styleable. Adding, renaming or reordering an attribute silently shifts them, and a view then reads the wrong value, such as a colour taken from the wrong field. Each view should read every attribute by its attribute identity, so that layouts keep working whatever the declaration order.

Right now ButtonTabLayout pulls its ten attributes out of the TypedArray with bare integers. Text colour comes from 9, background from 0, selected text from 8, selected background from 6, parent background from 5, button texts from 1 through 4, and selected index from 7. These only line up because the styleable currently sorts that way. VeldaroButton even carries a comment warning that adding or reordering attributes changes what each index reads. That fragility is the whole problem. Nothing fails at build time when the ordering moves; the view just shows the wrong colour or text.

The fix is to use the generated R.styleable constants, such as ButtonTabLayout_tabTextColor and ButtonTabLayout_tabSelectedIndex. Those always resolve to the correct position. I could instead keep the numbers and add comments, as the other views partly do. That is the approach that already misleads, because comments drift from reality. The defaults and the getInt/getString calls stay exactly as they are, so behaviour should be identical as long as today's numbers are right. I'll check each constant name against the declare-styleable before trusting that.

The same treatment applies to VeldaroButton, VeldaroWizardStepper, VeldaroTapeTag and InstructionsOverlayText, and probably other views that use the same pattern. In those, the index-mapping comments become redundant and should go. Framework attributes like android:text map to names such as VeldaroButton_android_text, so I need to watch for those. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field gets its own value, for example the selected index and each button label. That would catch any swapped mapping regardless of declaration order.